The support view model's fields are named for things they do not hold. errorState holds the attached photo, messageState holds the order number, userFlow is the support thread flow, cartFlow is the customer flow, and repository is the whole app container. Callers read confusingly, and mistakes are easy. The fields and the constructor parameter should be named for what they carry. Behaviour must stay exactly the same.

SupportViewModel keeps its form state in h0_2 fields. errorState starts null, and PhotoLoader fills it with the encoded photo. messageState starts from the shop constructor argument, set to null when the argument is blank, and the form submitter passes it to uploadMessages as the order value. userFlow is set from messageSender.transport, cartFlow from authRepository.customerFlow, and repository holds the AppContainer. The names seem to come from an earlier design. Inside, the code already treats these values as photo, order number, support state and customer, so the names mislead every reader. That includes CheckoutCallback's guest check, which tests cartFlow and userFlow's hasThread.

I am making this a pure rename: errorState becomes photoState, messageState becomes orderNoState, userFlow becomes supportFlow, cartFlow becomes customerFlow, repository becomes container, and the shop parameter becomes orderNo. A wrapper or a comment would leave the confusion in place, and these fields are public, so every reader has to change anyway. That covers FormSubmitter, CheckoutCallback, ProfileFormContent, SupportScreenKt, SupportCallback, PhotoLoader, Refresher, PollLoop and EventCollector, and their comments should be fixed too. The blank check on orderNo, the initial values and the order in which the constructor starts its coroutines do not change. A test should check that a blank or null order number leaves orderNoState null, and that a successful submit clears noteState, photoState and orderNoState.